Reading DAM items back returns a base64 preview that is missing its first character. For any stored file shorter than the preview cutoff, the read fails outright instead of returning the content. Failed uploads also do not expose the server's error message in the per-file result. Reading back a small text file alongside an image should work. The preview should start at the real beginning of the content, and a 400 upload should report "Upload failed with response code: 400". Callers need accurate previews and usable error details.

In DAMServicesV7, the GetDAMItems path builds each item's preview with `substring(1, 300)` on the response body. That drops the first character. It also throws whenever the body is shorter than 300, so a tiny file like a few bytes of text breaks the whole read. The existing test asserts against `IMAGE.substring(1, 300)`, so it has been encoding the bug. I'll clamp to `substring(0, Math.min(300, length))`.

The upload error path has a related problem. The DAM call reads `connection.getInputStream()` unconditionally, which fails on a 4xx response. Switching to `getErrorStream()` when the code is 400 or above lets the body come through. With that in place, the per-file `error_message` for a 400 upload should carry "Upload failed with response code: 400". Two smaller fixes go with it. The collection check's `res` should use the stored error or "OK" when the collection already exists, rather than the connection message. The `storageInvoker` may be null, so I guard it. In DAMControllersV7, `entry.getValue().toString()` would throw on null JSON values, so it becomes `String.valueOf`.

In the tests, the failure test should pin the exact `error_message` text. The read-back test should upload both the image and a short text file, then request both in `file_details`. It should assert that the image preview equals `IMAGE.substring(0, 300)` and that the small file's full base64 appears. Both assertions need a trailing comma so a longer or shifted match can't pass. Including the small file covers the short-body edge case directly.